The toolbar media buttons (take photo, pick from gallery, record video) are wired up with bare numbers 0, 1 and 2, in several fragments. BaseFragment's result handler switches on those same numbers. Meaning is kept only in comments, so a mismatch is easy to introduce. Each action should have one named, shared definition that both sides reference.

In WritePostFragment, initiateListeners passes 0, 1 and 2 to ToolbarActions.setToolbarAction for takeImageButton, selectImageButton and takeVideoButton. These values come back as request codes in BaseFragment's result handling, which switches on the same literal 0, 1 and 2 to pick the bitmap or video path. MessageFragment and DrawReplyFragment rely on inline comments to explain the numbers, and MenuFragment uses 1 for userIcon. Nothing ties the caller's number to the handler's case, so a typo compiles and silently takes the wrong branch.

I'll define named constants on ToolbarActions, since that class owns the actions, and use them at every call site and in BaseFragment's switch cases. That means importing ToolbarActions into BaseFragment. The constants must be compile-time ints so they stay legal as case labels. The values stay 0, 1, 2, so behavior doesn't change. A test should check that each button still routes to its matching handler branch.